SwatchDrawable draws its swatch across the whole canvas and ignores the bounds it has been given. When it is placed in a view or layer whose bounds are smaller than the canvas, or offset within it, the swatch lands in the wrong place or at the wrong size. It should draw only within its assigned bounds.

Right now drawCell is static and sizes everything from canvas.getWidth() and canvas.getHeight(). The rectangle starts at the canvas origin, and the inner cell is inset by one eighth of the canvas size. Those values only match when the drawable's bounds happen to cover the whole canvas at (0,0). A Drawable is supposed to respect getBounds(). I'm making drawCell an instance method so it can read getBounds(). It will take width and height from the bounds and add the bounds' left and top to the offsets. Scaling or translating the canvas would also work, but it is clumsier than using the bounds directly. I'm also replacing the direct assignments to fillColor and borderColor in the constructor with setColors(Color.BLACK, Color.WHITE), so the defaults go through the same path as later changes.

Empty bounds give a zero-size rect, which is harmless. The inner cell still uses integer division by eight, so odd sizes round down. The comment's 64×64 example still holds when the bounds are 64×64 at (0,0). A test should set non-zero left and top bounds smaller than the canvas and check that both the full and inner rects are drawn at the expected coordinates.